The square-root axis scale is left behind. The rest of the axis code now describes an axis with one shared settings object, and the logarithmic scale already uses it. This scale still expects the older chart item type and its field names, so it no longer fits the common scaler contract. I want it to take the shared axis settings like the other scales. Sqrt axes should keep working as before: pick a sensible tick interval over the squared range, and thin out ticks so labels never crowd closer than the label spacing.

Today `SignedSqrtScale.drawAt` takes a `ChartItem`. It squares both endpoints through `scaleValue` and picks a tick interval with `niceStep` over that span, using `labelCount`. Then it lets the `LinearAxisScaler` base fill the tick array. After that it walks the ticks. The first one is always kept. Each later tick is kept only if its pixel position, from the transformer, lies farther than a spacing threshold from the last kept tick. The threshold is the label width or the label height. Which one depends on the rotated flag and on whether the axis is an `Axis2` or an `AxisData`. For rotated labels on the width side, the spacing is projected by the cosine of the angle and clamped between 30 and `maxLabelSpacing`.

The problem is the parameter type. The shared settings class, `AnimationSettings`, now carries what this method needs. The ticks are in `values` with `valueCount`, the interval is `interval`, `maxLabelSpacing` is there, and `labelCount` and `labelRotation` are read too. The log scale's override already takes `AnimationSettings` and calls `super.drawAt` with it. A method that still takes `ChartItem` probably no longer overrides anything, and it reads field names that don't exist on the shared type.

I'll keep the algorithm exactly as it is and move it onto the shared object. That means `interval` in place of `tickInterval`, `values` and `valueCount` for the tick array, and `transformer.valueToPixel` for the pixel lookup. The rotated flag comes from `events.horizontal`, and the two label extents come from `roundedX` and `roundedY`. I could wrap the settings in an adapter that looks like the old item, but that would keep the stale type alive for one caller. A direct rename matches what the log scale does.

Some edge cases need care. If the base produces no ticks, the `values.length > 0` guard still skips thinning. When thinning runs, the array is rebuilt with `valueCount` equal to the number kept, and that is never less than one. `maxLabelSpacing` defaults to positive infinity, so the upper clamp only matters when a caller sets it. A zero label rotation still takes the plain width or height path.

Several things still need a look. `niceStep` must accept `AnimationSettings`. The `instanceof Axis2` and `instanceof AxisData` checks only make sense if those are subtypes of the settings class, so I need to confirm that. I also need to confirm that `roundedX` and `roundedY` really hold the label width and height, and that `events.horizontal` means what the old rotated flag did. A test should pin down a few things. The tick interval must come from the squared span. Ticks closer than the spacing must be dropped while the first is kept. `valueCount` must match `values.length` afterwards. Rotated labels must respect the lower clamp of 30.